The Robolectric tests that drive the shop app through its screens each keep their own private copies of the same small helpers. These cover checking which activity was started, reading a view's text, tapping the nearest clickable view around a text, clicking a list row by its text, reading a dialog's texts, typing and pressing Enter, handing a result back, and resetting Constants in setUp. The copies drift and clutter every test class. I want one shared set of user-level actions that every test uses, so a fix lands once, while each test keeps checking exactly what it checks today.

ShoppingBrowseTest carries its own toolkit. `started` pulls `Ui.nextStarted()` and asserts the component class. `text` reads a TextView by id. `press` climbs from the view showing a text to the first ancestor with click listeners and taps it. `item` walks an AdapterView's children for a shown TextView with the text, calls `performItemClick` and idles, and fails with "no row shows …" if nothing matches. `dialogTexts` collects non-empty shown TextViews from a dialog's decor view. `enter` sets the search text and dispatches ENTER down and up. Results go back through `shadowOf(activity).receiveResult` with the child's result code and intent. AccountTest and ShoppingOrderTest have their own `type` and `text` and their own `Constants` resets in setUp, so the same behaviour is written at least twice.

The shared `Ui` class already opens activities, finds views by text and reads toasts. So the cleanest home for these actions is `Ui`, next to `tap`, `texts` and `follow`, and not a base test class. A base class would still leave `Ui` half-complete and force every test into one hierarchy. I'll add to `Ui` a `started` that asserts the class, a `text` by id, `press`, a row click (`clickRow`, since `item` says little), a `texts` overload for a Dialog, `enter` on an EditText, `type`, and `giveBack(parent, request, child)` to wrap `receiveResult`. I'll also add `rows(list, n)` to wait for a list's count, and `signedIn()`, which sets the token and the `is_first`/`token` preferences exactly as the search test did by hand. In `Ui`'s launch path, the ad check can then use `started(AdvertisementActivity.class)` too.

The helpers have to keep their exact semantics. Only tests move; no app code changes. `press` must still climb to the nearest ancestor with click listeners, or taps on labels inside a clickable row stop working. The row click must still offset by `getFirstVisiblePosition()`, because long lists depend on it, and it must idle afterwards like `item` did. The dialog `texts` must skip empty and hidden TextViews, or `containsAll` checks in the spec dialog get noisy, and `chip`'s failure message should use it. `started` must still tolerate a null intent and fail with a class mismatch, not a NullPointerException.

The setUp in ShoppingBrowseTest resets `Constants.region`, `total_number`, `width` and `height` through `prepare`. AccountTest resets `token` and `width`, and ShoppingOrderTest resets more, including the pay stubs and `BitmapUtils.rootPath`. I want those resets gone from the individual tests, leaving only the token line here. That is only sound if a shared place resets the same static state between tests, probably in the runner or application setup. I still need to check that before dropping them. `choosingACityStoresItAndReloadsTheHomePage` assumes region starts empty ("未知"). A stale region or a zero `Constants.width` would break layouts silently.

Once the helpers move, the local `started`, `text`, `press`, `item`, `dialogTexts` and the key-dispatch body of `enter` go away. So do the now-unused imports: Activity, KeyEvent, AdapterView, ArrayList and List. `idle`, `scroll`, `chip`, `openDetails`, `firstGoods` and the banner helpers are specific to this class and stay. The other test classes switch to `Ui.type` and `Ui.text` in the same sweep and drop their own imports.

For verification, the existing tests are the pin. Every assertion keeps its values: the banner and headline ids, the "杭州市"/"8" region round trip, the single filtered row "钛合金全框镜架", search history order, the ¥248.00 spec price and the cart count "2". If any changes outcome, a shared helper differs from the copy it replaced. I'll also run each class on its own and all together, so a missing reset shows up as order-dependent failures.